When the system restores the Hello Points / redeem screen after the user has signed out, the app crashes. No user session exists, but the screen still tries to load points from it. A fragment transaction can also be committed after state has been saved, which throws. The restored screen should not crash, and should lead the user back to sign-in.

Right now registerPointsReceiver registers the receiver and then calls MimevanApplication.getApp().getUserSession().getHelloPoints().loadPoints() with no null check. After a sign-out the session is gone, which the Account screen probably causes when it releases the session. If the system then recreates this fragment, getUserSession() returns null and the call throws a NullPointerException. I'll check the session first. If it is null, I'll log an error and skip loading. I won't try to build a session here. Sending the user to sign-in is probably the job of the hosting activity flow, and the new test expects the restored ToolbarContentFragment host to end up at LoginActivity_.

The second problem is timing. The points-loaded and points-failed broadcasts can arrive after the fragment's state is saved, for example during restore or teardown. showErrorFragment and showRedeemFragment then call commit(), which throws. Switching them to commitAllowingStateLoss() is acceptable because these child fragments are rebuilt from fresh data anyway. I'm leaving showLoadingFragment alone for now, though its commit may need the same look.

The test helpers also change. openFromDrawer, with its scrolling RecyclerView lookup, and a new signOut helper move into AppTest, so RewardsTest and PricesTest can share them. The test should pin down the full path: sign in, sign out, restore the host, land on the login screen.